When a waiter picks a table for an online order, the app always assigns it and closes the table screen. It does this even if the order was cancelled or taken by someone else in the meantime, or if the server could not be reached. The order should only get the table when it is still untaken, and the user should be told why otherwise.

Right now, picking a table in aleg_masa_com_on sends an UPDATE. The UPDATE sets nr_masa, stare to "DE PRELUAT" and cod_ospata for the order id. It ignores what daHTTP_SQL returns and then goes on to build the result intent and leave. So an order that was set to ANULATA, or taken by another operator, gets overwritten. A dead server also looks like success. I'll make the UPDATE conditional on stare being NULL or empty, so it can only claim an order that is still free. Doing it in the single statement avoids a separate check-then-write, which would leave a window for the race. Then I read the response. A null result means no connection, so I toast "Nu se poate efectua conexiunea la server!" and return. Zero in rowsAffected means someone got there first, so I toast the same "preluata intre timp" message the app already uses. In both cases the activity stays open. A JSONException is only printed, and the flow continues as before; I'm not sure that's ideal.

The test should cancel order 7 after the table list opens, then tap a table and confirm the dialog. It should check the toast, that the activity isn't finishing, and that the row is still ANULATA with a null nr_masa. Then it stops the server, repeats the tap, and expects the connection toast.